The Koin definitions file in app.di.definitions imports its auth, coaching, messages, session-state and sync use cases from packages such as app.auth.usecase, app.sessionstate.usecase and app.sync.usecase. Those do not match where the real use-case classes live, so the file cannot build against the actual auth, coaching, messages, singles and quiz code. Its module is also missing from appModules, so the app never loads these definitions. I want the file to compile against the real classes and the app to load its module, so that these use cases can be injected at runtime.

Right now the file imports about twenty use cases by names like RefreshAuthUseCase, CoachingFeedbackUseCase, DeleteMessageUseCase, ClearSessionCacheUseCase and SyncStatusUseCase, from packages under app.auth, app.coaching, app.messages, app.sessionstate and app.sync. The module body probably builds its definitions under those simple names. The real classes are elsewhere and named differently: FacebookLoginUseCase, EmailLoginUseCase and MagicLinkLoginUseCase in app.auth.usecase, and classes in the coaching, messages, singles and quiz packages. So the imports do not resolve, and even a working module would sit idle because appModules lists only ServiceDefinitions2.

I will point each import at a real class and use an import alias that keeps the name the body already uses. For example, FacebookLoginUseCase becomes RefreshAuthUseCase, SaveCoachingAnswersUseCase becomes CoachingFeedbackUseCase, FetchMomentsUseCase becomes FetchSessionUseCase, and SaveQuizAnswerUseCase becomes SyncResetUseCase. SendMessageUseCase already matches, so it only moves to messages.SendMessageUseCase with no alias. The other option is to rename every reference in the module body to the real class names. That is clearer to read, but it touches much more of the file. Aliasing limits the work to the import block. Most alias names do not describe the class behind them, which is unclear and worth a later rename. Imports that already resolve stay as they are: FetchCoachingUseCase, FetchMessagesUseCase, the two notification use cases, and the app.evvoto loaders and markers.

Each pairing needs care. Koin resolves by the real type, not the alias. If a constructor call in the body expects parameters that the aliased class does not take, it will fail to compile. If two definitions end up naming the same class under different aliases, they will clash. I also need to check that no other file registers the same real classes, because ServiceDefinitions2 and this module are loaded together and duplicate definitions could override each other. Alongside this, the module this file defines (probably MixedDefinitions3) has to go into appModules after ServiceDefinitions2.

A test should load appModules and check that every definition resolves, for example with Koin's module verification or by starting Koin and calling get for each type. It should also check that each resolved instance has the expected real class, such as FacebookLoginUseCase. That way a wrong alias pairing shows up as a failed test instead of a surprise at runtime.